A retried brief that finally gets audio still leaves the earlier "not ready" status notification on screen. Also, boot catch-up wrongly adds a catch-up after a run that actually fired. Playback should clear any stale status, and boot should only catch up a genuinely missed due run.

Today startAudio in BriefPlaybackService posts the playing notification under FOREGROUND_ID. It then dispatches ScheduleEvent RAN with the current time. Nothing ever cancels STATUS_ID, so a "not ready" notice from an earlier attempt stays up after a retry succeeds. RAN meaning "last ran at" also ties the boot check to playback actually starting. I plan to have startAudio cancel STATUS_ID before it notifies the playing state, and to drop the RAN dispatch there. Instead, PlaybackScheduler.rearmFrom stores the first alarm's time as the due run. A boot can then compare that stored value against now. When a daily alarm fires and re-arms, the stored due time moves forward, so no catch-up is added. I also switch to ServiceCompat.startForeground.

In this test file, the assertion on lastRunAtMillis after playback has to go, because playback no longer writes it. The second-load test should be reworked as a retry: start it with alarm(1), pre-post a status notification with the NOT_READY_TITLE, and assert that status() is null once playing, with exactly two page loads. The receiver tests should pin down both boot cases: a missed due run gets a catch-up, and a daily alarm that already fired only rearms.